The callback type used by vision workers, the one that receives a ResourceView together with a long, has been renamed in the tixel function package to ObjLongConsumer. The default face detection worker and its abstract VisionWorker base still refer to the old ObjectLongConsumer name, so they no longer line up with the shared utility type. Callers that register a default callback or pass one with an enqueued image should use ObjLongConsumer<ResourceView>. Detection behaviour, threading and image release must stay exactly as they are.

Today the worker imports ObjectLongConsumer from the tixel function package. It uses that type for the defaultCallback field, for the parameters of setDefaultCallback, enqueueImage and the private doDetectFace, and for the unchecked cast in the handler's case 3, where the callback posted by setDefaultCallback is stored. The abstract VisionWorker declares setDefaultCallback and enqueueImage with the same type, so the two classes have to change together. If they don't, the @Override methods stop matching their abstract declarations. The new name follows the usual object-plus-long consumer naming.

This is a pure type rename, so I'm keeping it mechanical. I'm leaving the message routing, the null-callback check in enqueueImage, the release of the image, and the callback's shape (a ResourceView plus a long) as they are. It's tempting to switch to java.util.function.ObjLongConsumer, which has the same shape. But I'd rather keep the project's own tixel type, probably because the platform version may not provide the JDK interface. Another option is to keep the old name as a deprecated alias for a while, but that would leave two interchangeable types, and the worker's cast in the handler would accept only one of them. The cast in case 3 stays unchecked and only needs its target type updated. Whatever setDefaultCallback posts as message.obj is already the renamed type, so nothing changes at runtime.

Other implementations of VisionWorker, and code that calls setDefaultCallback or enqueueImage with an explicitly typed callback or an import of the old name, still need a look, because each of them would fail to compile. Lambdas passed straight into these methods should work unchanged. Mostly the compiler is the test here. Beyond that, a check should confirm that a default callback set through setDefaultCallback is used when enqueueImage gets null, and that an explicit callback receives the detection result and the image timestamp, just as before.